When I click a book's row in the tree dialog, the schedule moves into that book or out of it. Only the dialog redraws, though. Other views that show the schedule are not told, so they keep showing the old book until something else refreshes them. Every view should reflect the move at once.

The TreeClickListener constructor already receives the Account that the books belong to, but it throws it away. On a click, the handler does the following in order:
- takes the schedule out of the book that had it;
- adds it to the clicked book or leaves it out;
- sets the row's selection and updates `current`;
- repaints only the dialog.

So nothing outside the dialog learns that the schedule changed books. I could have the dialog refresh other components itself, but it does not know which parts show the schedule. The account is the natural place for that knowledge, since it owns the books and, in EditorController's case, tells listeners about changes.

I'll keep the model in a field and call `model.updateSequence(schedule)` once per click. The call goes after the old book has lost the schedule and the new one has gained it, so anyone told sees the final state. It must also fire when the schedule is only taken out and `current` becomes null. I still need to check what `updateSequence` does in Account and its subclasses, and whether anything fires twice.

A test should click a row, both including and excluding, and check three things:
- the account is notified exactly once with that schedule;
- at that moment the schedule stands in at most one book;
- that book is the one expected.